The shared result type `OperationResult` names its two cases `ComplaintSuccess` and `ComplaintFailure`. It is used well beyond complaints: feed paging in `PostsFeedInteractor`, best posts, match loading, comment send, edit and delete, vote reducers, and `ResultHandler`. The "Complaint" prefix misleads anyone reading feed or comment code into thinking these results belong to the complaints feature. The cases should have plain, neutral names that describe only success or failure. Every place that builds or matches them should follow, and behaviour stays exactly as it is.

`OperationResult` is a sealed class in the common domain models. Its doc comment describes it as the outcome of a load that reports failures as values. Its two data classes carry a `data` value or a `throwable`. The "Complaint" prefix probably comes from the complaints interactor, which was an early user. Today the feed interactor builds and matches these names when it loads main and profile pages. The same holds for `ResultHandler`, `MatchNetworkSourceImpl`, the comment interactors and the post reducers, so the name no longer fits what the type means.

I rename the two cases to `Success` and `Failure` and keep their shapes: `data` and `throwable` stay as they are, and so do the variance and the `Nothing` type parameter on the failure case. Another way would be to add typealiases or deprecated subclasses and migrate slowly. But that would leave both names around, and `when` branches need the real sealed subclasses to stay exhaustive, so a direct rename is cleaner.

In the feed interactor, `loadMainPage` and `loadProfilePage` re-wrap a successful result with a has-more flag and pass a failure through unchanged. Those paths keep their logic and only switch to the new names. Passing the failure through still type-checks because the failure case is an `OperationResult<Nothing>`. Every builder and matcher has to move together, or compilation breaks: the network and match sources, `ResultHandler`, the comment and complaint interactors, the posts and profile-posts reducers (one of them uses a star-projected check), `BestPostsInteractor`, and the `data()` helper and casts in `NetworkSourcesTest`. The existing network source tests should still pass after the rename. They check that successful data is unwrapped, that an unknown tag yields a failure carrying `EmptyServerDataException`, and that a missing sports list on the first page yields a failure.